Looking up a user by id builds the user from the whole row by column position and never closes its cursor. That duplicates the mapping used when looking up by name and leaks resources. It should return exactly what a name lookup returns, without leaking.

Right now getUserById runs "select * from user" and fills a User by hard-coded indexes 0 to 5. That only works while the table's column order matches those indexes, and the mapping duplicates whatever findUserByName already does, so the two can drift apart. The cursor is never closed. The early return for an empty result also skips closing the database, so only the found path closes it.

I'd rather not copy the mapping again or switch to getColumnIndex here. Instead I fetch only user_name for the id, close the cursor right away, and hand off to findUserByName. That leaves one place that turns a row into a User. A missing id still gives null, because moveToFirst fails. I still need to confirm that user_name is the real column name and that findUserByName handles closing the database itself. Names also need to be unique, or the lookup could return a different row. A test should check that a stored user read back by id equals the same user read by name, and that an unknown id returns null.